In the Sangam screen, the bid callbacks take an int parameter named playBid, but it actually holds the index of a bid in list_playbid. The name reads like a bid or a flag and misleads anyone tracing how a server answer marks its row as played. Rename it so the index meaning is clear, matching similar cleanups elsewhere.

SuccessListener and ErrorListener in SangamActivity each capture a final int called playBid. SuccessListener uses it to look up list_playbid.get(playBid) and mark that entry played. It then counts answers with playedCount, and once the count equals list_playbid.size() it finishes the batch. So the value is plainly a list position. The name playBid collides conceptually with btn_playbid and list_playbid, so it reads as if it were a bid object or an action. Renaming it to position matches what it is and mirrors the same rename in PlayBidNewActivity, keeping the two activities readable side by side.

This is a pure rename with no behaviour change. The argument is still captured by the anonymous listeners, and it still indexes the same list. I'll rename the parameter in both methods and every use inside their bodies. The call sites pass the index positionally, so they need no edit. Existing behaviour tests should pass unchanged. A useful one still pins down that out-of-order answers mark the right rows and complete the batch exactly once.